HttpFetch exposes its singleton holder through a static field named `companion` in lower case. Callers that reach it the usual way, as `HttpFetch.Companion.getInstance()`, do not line up with it, and the same mismatch sits inside HttpFetch's own fetch handling. The field should be reachable as `HttpFetch.Companion`.

The places that build a CallbackInfo for the 1002, 1005 and 0 results also call a hidden helper form of the constructor with a bit mask and a marker argument. They should use the class's ordinary two-argument form. Callers must still get the same result codes.

Today the singleton accessor lives in a static field called `companion`, typed as the nested `HttpFetch.Companion` class. The fetch path inside HttpFetch uses it to look up the "gesture" md5 through `HttpFetch.companion.getInstance()`. Code elsewhere in the project probably expects the conventional shape: a static field with the same name as the nested class. The new `states` accessor for StateHolder describes that pattern, and Kotlin code reads the name in a call chain as the class. With a lower-case field, callers written as `HttpFetch.Companion.getInstance()` do not match it. I am renaming the field to `Companion` and updating the internal use. I still need to look for other references to the old lower-case name and fix them too.

The three CallbackInfo constructions for 1002 ("already fetching"), 1005 (no md5, refetch triggered) and 0 (resource fine) go through a four-argument form. That form takes a null Integer, the mask 2 and a `DefaultConstructorMarker`. It only works if CallbackInfo has that exact helper signature, and it is hard to read. I want plain `new CallbackInfo(code, null)` calls instead. I am not keeping the helper-constructor calls, because they tie this class to how CallbackInfo's default arguments are generated.

There is one catch. The helper form leaves the second argument at its default, while the new calls pass null explicitly. That is equivalent only if the default is null. I need to check CallbackInfo's declaration for its default and confirm that it accepts a nullable second argument. The comment above the 1002 return describes the mask, so it should be reworded once the mask is gone. The `bizTaskProcessor.isTaskDownloaded(type, md5)` branch is not affected by either change.

A test should cover three cases. When a request is already in progress, the result is code 1002. When the md5 for the type is empty, the result is 1005 and a fetch starts. When there is no task but the gesture file exists, the result is 0. In each case the second field should be whatever the default used to yield. A separate check should confirm that `HttpFetch.Companion.getInstance()` returns the same instance on repeated calls.